The test helper that waits for local-server requests runs the main looper without moving its clock forward. Delayed work such as layout or a splash countdown never runs while we wait. Waiting should let the looper's clock advance with the real time spent, so views behave as they would on a device.

Right now `await(condition, millis)` loops until the condition holds or the deadline passes, and each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs tasks that are already due, so the paused looper's clock stays still however long we wait in real time. Anything posted with a delay never fires during an await. That probably includes layout passes that create list rows and banner pages, and timed UI like the splash skip countdown. The new home-ads test needs the ad row to show up in the list, so this matters.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`, which matches the 20 ms sleep, so looper time keeps roughly in step with wall time. That means I also need the `java.time.Duration` import, and the doc comment should say the clock now moves. One side effect is that the splash test can no longer count on "Skip 4" after its await, because time has passed. It should read the current count instead, idle one second, and check that the count has dropped by one.